MoveTempVideoJob no longer compiles against the current code. ExportState has moved into the app.state package. StoragePaths now exposes the music folder as a property. The app context is now reached through MyApp's context holder. ExportAudioViewModel now uses exoPlayerVideo and positionMs. The job needs to build again and behave exactly as before: move the exported audio to a free name, scan it into MediaStore, and hand it to the player.

Right now the job imports ExportState from enums and reads StoragePaths.getMusicVideoMakerDir. It gets the context with MyApp.getAppContext(), and on the main thread it drives viewModel.player and viewModel.position. None of these match the surrounding code anymore. ExportAudioViewModel exposes exoPlayerVideo and positionMs, which its own poll loop now writes. Elsewhere the context is reached through MyApp.AppContextHolder.getAppContext(). So this is a rename pass and nothing about the behaviour changes. I point each reference at its current name. For the player I call exoPlayerVideo.playFile with the output's absolute path where setDataSource used to be; that that method exists on ExoPlayerVideo still needs checking. The ordering stays as it is, so SUCCESS is still set only after the player points at the new file. onEndedCallback still resets the position to 0 and returns the state to READY.

I won't add shims under the old names, because the sibling files are all moving to these names. I should check that app.state.ExportState still has READY and SUCCESS. I also need to confirm that musicVideoMakerDir behaves like the old getter. A test should pin down three things. SUCCESS is observed only after playFile has received the output path. The end callback sets positionMs to 0 and the state to READY. A name collision still produces the "(1)" style name.